When Firebase issues a new registration token, our messaging service swallows the token-refresh intent. It treats it like an incoming push because the intent carries extras, so the new-token callback never fires. Token refreshes should reach the standard token handling so the server keeps a valid token.

Right now `handleIntent` in `FCMService` logs the intent and hands it to `super.handleIntent` only when `intent.extras` is null or rebuilding throws. Any intent that has extras is rebuilt into a `RemoteMessage` and passed straight to `onMessageReceived`. A token refresh arrives with the action "com.google.firebase.messaging.NEW_TOKEN" and probably carries the token in its extras. So it gets turned into a bogus message, and the default path that would dispatch `onNewToken` is skipped. The fix is to add an action check to the same early-return condition, so NEW_TOKEN intents go to the superclass just like extras-less ones.

I'm checking the action string rather than sniffing for a token key in the extras, because the action is the stable signal. I also need to reword the doc comment so it covers the token-refresh case. A test should send a NEW_TOKEN intent that has extras and assert that `onNewToken` runs and `onMessageReceived` does not. It should also confirm that ordinary message intents still go through the routing.